The preview list rows fail to compile against the card composables they call. EffectivenessPanels.pokemonPreviewCard and PokedexUiKt.showPokemonPreview take the click callback and the composer as their own specific parameter types. PreviewListItems passes its stored callback and the composer as generic values, so the calls no longer match those signatures. The Pokémon effectiveness preview list and the basic Pokédex preview list both need to build again, with row behaviour unchanged: same click handling, same first/last card shapes.

PreviewListItems is a Function4 that renders one lazy-list row. For each index it takes the item from items, opens a group, and calls either EffectivenessPanels.pokemonPreviewCard or PokedexUiKt.showPokemonPreview. It passes the item, this.callback, two flags and the composer. The flags come from allItems: a row is first if indexOf returns 0, and last if indexOf equals com.bumptech.glide.c_2.x(list). The callees now declare the click parameter as wg.c_2 and the composer as app.callbacks.s_2, which is probably why these call sites stopped matching.

I'll cast at the three call sites: this.callback to wg.c_2, and composer to app.callbacks.s_2. I could change the type of the callback field or of the Function4 invoke parameters instead. But the field and the invoke signature are shared with whatever constructs this class, and widening that reaches well past this file. A cast keeps the fix local.

The risk is a ClassCastException at render time if a caller hands in a plain Kotlin Function1 that isn't a wg.c_2. The new PokemonInfoComposablesKt bridge shows this can happen elsewhere, since it wraps non-matching lambdas with a method reference. I need to check every constructor site of PreviewListItems to confirm the callback really is a wg.c_2, and that the composer passed in is an app.callbacks.s_2. If either is not, I should wrap here rather than cast. The renamed PokedexUiKt helpers in EffectivenessPanels (cornerShape, showTypeBadge, showDivider) belong to the same signature cleanup. A test should render both list kinds, confirm the first and last rows get the right shape flags, and confirm a tap reaches the supplied callback.